The cell view contract (IStaticCellView) now declares its members as Kotlin properties. In it, staticElement and frontBitmap are nullable, and the image-type layer views are read through the property imgTypeLayerViews instead of a getter method. The edit activity base class still uses the old getter and treats those values as non-null, so the module no longer compiles. It needs to build against the new contract without changing what editing does. That covers segmentation, float item collection for stickers and text, float layer binding, and showing the front cell's BG layers.

Several places in this class read cell state directly. The segmentation path copies cellView.frontBitmap into a mutable ARGB_8888 bitmap. The float item collection reads layer.staticElement.getLayerPath() to build previewPath and stickerLayerPath, or textLayerPath. Float binding takes the layer path from cellView.staticElement. The front cell's BG layers are walked with getImgTypeLayerViews(). Now that the interface types staticElement and frontBitmap as nullable, the member calls on them do not type-check. The old getter for the image-type views is also replaced by a property.

Two directions look possible. The first is safe calls, such as staticElement?.getLayerPath() or frontBitmap?.copy(...) with an early return. That would quietly change results. previewPath would become the dir plus a literal "null" segment, and the segment coroutine would need a new way to resume or fail. So I keep the current assumption that these cells always carry an element and a front bitmap, and assert it with !!. If one is null, the code now fails at the access point, and it probably also failed before with a plain NPE. The `getLayerPath() ?: ""` fallbacks still deal with a missing path. In the segmentation block, a throw from frontBitmap!! happens inside the suspendCancellableCoroutine lambda, so it probably reaches the caller the same way any exception there would. The comment about working on a mutable copy still holds.

For the BG walk, I just switch to the imgTypeLayerViews property. It is a read-only List, and forEach only iterates it, so nothing else is needed. The same adaptation is needed elsewhere. MelleZaComponent and CutoutActivity move to property access and !! in the same style, the stroke-bitmap save helper moves to property access with its existing safe call, and CutoutActivity maps a null maskBitmapPath to an empty string. Any remaining callers of the old getters in files I have not gone through still need a look.

A test should check that the module compiles, and that a sticker layer still sets previewPath to dir + separator + its layer path, with the last sticker winning. A text layer should set previewPath only when it is the cell's only layer, and always set textLayerPath. The float binding should get the element's layer path. Segmentation should leave the cell's own frontBitmap unmodified.